The vehicle in-stock presenter reports server-side failures through an unclearly named helper, `com.jess.arms.d.a_2.a`, instead of the framework's named toast utility. Other vehicle presenters have the same problem. Failure messages should go through the framework's documented API so the code is readable and consistent across presenters, and the user still sees the same message text as before.

Right now `VehicleInstockPresenter` imports `com.jess.arms.d.a_2` and calls `a_2.a(mApplication, baseResponse.getMsg())` in two error branches. One is where the customer vehicle package loads, and the other is where a submit does not return success. The class is already using named framework types such as `ImageLoader`, `AppManager` and `BasePresenter`, so this one cryptic reference stands out. I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.makeText(mApplication, baseResponse.getMsg())` in both places. The arguments and the success paths (`showCustVehiclePackage`, `onSubmitSuccess`) stay the same.

I'm not writing a local wrapper. The sibling presenters (the in-stock auth, annual audit, and ransom ones) get the same swap. Some of them also replace `com.jess.arms.c.d` with `AppManager` and `c_2` with `ImageLoader`, so using the framework names directly keeps every presenter consistent. I should check that no other references to `a_2` remain in this file before dropping the import. A test should confirm that a failed response still shows the server message through the toast path and does not call the view's success methods.